The class that implements TextDao is named ColorDaoImpl2, even though it stores SdkStrings text entries and not colors. Readers of the DAO, the batch insert callable and SdkDatabase_Impl get misled. The implementation should carry a name that matches the TextDao interface it implements.

ColorBatchInsertCallable holds a reference to the DAO and the list of entries. In call() it takes the DAO's RoomDatabase and begins a transaction. Per its own doc comment, it then inserts the list through the DAO's adapter and always ends the transaction in finally. The DAO is ColorDaoImpl2. It implements TextDao and its insertAdapter is an EntityInsertionAdapter of SdkStrings, so the "Color" prefix and the "2" suffix describe nothing real. SdkDatabase_Impl even needs a comment in getSecondaryDao explaining that the stringDao field's type doesn't match its name. I'm renaming the class to TextDaoImpl rather than only adding comments, because the confusion comes from the name itself.

The rename is type-only, so behaviour stays the same. The same database field is used and the transaction handling is untouched. In this file, the field type, the constructor parameter, the local in call() and the doc comment all change. SdkDatabase_Impl needs its import, its stringDao field type, the construction in getSecondaryDao and the local variable updated, and the stale comment there should go. I still need to check the project for other references to ColorDaoImpl2.

I'm keeping the callable's name ColorBatchInsertCallable and its field name colors. They still say "color" and could be renamed separately. Compiling is the main check. A test could confirm that getSecondaryDao returns the same TextDaoImpl instance on repeated calls, and that the batch insert still runs inside one transaction that is ended.